In this compiled density-function class, many private helpers name their third coordinate parameter `x1` instead of `z`. This affects the spline, multiply, add, negative-multiply and cache-like nodes, plus their batch forms. Other methods in the same file, such as `method_113_AddNode` and `method_418_MulNode`, already use `(x, y, z)`. The mismatch makes it look as if a second x value is passed through, which misleads anyone reading the data flow or following the coordinates. I want these helpers to use `x`, `y`, `z` consistently, with no change in behaviour.

Right now a group of helpers takes `(int x, int y, int x1, EvalType evalType)`. The scalar ones are `method_397_Spline`, `method_401_AddNode`, `method_402_MulNode`, `method_405` to `method_408`, `method_411`, `method_412`, `method_415_NegMulNode`, `method_417_MulNode` and `method_422_SplineAstNode`. The batch forms take `int[] x1` in the same slot: `method_399`, `method_400`, `method_413` and `method_414`. Each one passes `x1` along unchanged as the third argument to its callees. So `x1` is really the z coordinate.

That is clear from the callees. `method_416_GenericShiftedNoiseNode` is given `(x, y, z)` and hands `z` to `method_418_MulNode`. The batch caches take the same third argument through `c2me$getCached` and `c2me$cache`. The name `x1` is probably just a leftover inconsistency, and it makes `method_417_MulNode` look as though it scales a second x.

The fix is a pure rename of the parameter to `z`, with every use in each method body updated to match. I considered leaving the names alone and adding comments, but the neighbouring methods already follow the `x, y, z` convention, so renaming is the cleaner choice. Reordering or restructuring anything is out of scope, because argument order must stay identical.

The methods that carry an extra `float cache` parameter, `method_411_Spline` and `method_412_Spline`, keep it unchanged. Only the coordinate name moves. Inside `method_406_Spline`, segment 1 computes `method_108_MulNode` once and passes that same value to both twins, and it keeps doing so. The null-cache and hit/miss paths in `method_400` and `method_414` must still call the same methods with the same arrays. The comments that mention values or other methods need no edits, since they never refer to `x1`.

Parameter names are local to each method, so nothing outside these methods depends on them. The method references used when building `SubCompiledDensityFunction` bind by signature, not by name, so they are unaffected. Still, I need to catch every use of `x1` inside each renamed method, or compilation will fail. I also have to make sure none of these methods already has a local variable called `z`; in the bodies I've checked, none does.

A test should confirm that sampling through these paths gives bit-identical results before and after the rename. That means a few scalar calls where x, y and z differ, so that any accidental swap would change the output. It also means a batch call through `method_400` and `method_414`, run with the cache both present and absent, checking that the filled `res` arrays match.